ConfigReader has dead null checks after `new FileInputStream(...)`. A constructor never returns null, so these branches can never run. They clutter the stream-opening code and trigger static-analysis warnings. The methods should return the opened stream directly, and their behaviour should not change.

In ConfigReader, two places open a file and then test the fresh FileInputStream for null. One builds a File from `url.getFile()`, the other builds one from `filepath` after a `res.exists()` check. Each returns null if the stream is null and returns the stream otherwise. In Java a `new` expression can't yield null. Failure shows up as an exception, and the surrounding catch blocks already handle that: IOException returns null in the first method, and FileNotFoundException is logged in the second. So the null branch is unreachable, and the temporary locals `in` and `is` serve no purpose. I'll return the constructor result directly in both spots.

Observable behaviour stays the same. Success still returns an open stream, and failure still goes through the existing catch paths. I'm keeping the catch blocks untouched, including the oddly worded log message. Where `is` was declared, it may now be unused, so I should check whether anything later in that method still reads it. Tests should confirm that an existing file yields a non-null stream and that a missing file still takes the existing failure path.